MessageCreateOrdersEvents carries a bare integer type, such as 2 for "goods list changed" or 6 for "selected count and total changed". Publishers and subscribers across the order screens have to agree on these numbers by memory, which makes the code hard to read and easy to break. Each event type should have a readable name, used everywhere the events are posted or handled.

In the scan-selection adapter, the delete branch removes the entity from the shared dataList and then posts a MessageCreateOrdersEvents built with 2. The adapter sends no notify of its own, so that event is what refreshes the list. notifyTotalNumUpdate posts one built with 6. The meaning of these numbers lives only in comments in the subscribers and publishers, such as the scan screen's switch. A mismatched literal would compile and then be silently ignored. I'm adding named constants on MessageCreateOrdersEvents and using them at both ends. I'm not switching to an enum, because the constructor and getType already work with ints, and the switch statements only need compile-time constants.

Every value has to stay the same: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9 each get a name, including the misspelled SLECTED names. The mapping must match exactly, or subscribers will stop reacting. The same swap applies to SelectedProductsAdapter, ProductsAllAdapter, SelectProductsActivity, CreateSpotOrderActivity, its presenter, and the fragment. A test should check that each constant equals its old number, and that deleting an item or changing a quantity still updates the list and the total.